The view-binding classes look up their views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` constants. The bindings should use the conventional `R.id` references, so the same view IDs resolve the way the rest of the Android project expects.

Right now `ActivityMoneydetailBinding.bind` imports `shenzhen.com.cn.R.ViewIds` and assigns `ViewIds.lv_list` and `ViewIds.refresh_layout` to `id`. It then casts each `ViewFinder.findViewById` result to `RecyclerView` or `SmartRefreshLayout` and breaks out of the `missingId` block on the first null. Other bindings such as `BbsCollectUiBinding`, `ActivitySearchPartBinding`, `FragmentUserCompanyBinding` and `CompanyTabTaoUiBinding` use `R.ViewIds.*` in the same way. I am moving all of them to `R.id.*` together rather than keeping a parallel ID holder. The resource names stay the same, so only the qualifier changes.

Here the `ViewIds` import is dropped and the existing `R` import covers `R.id`. The lookup order and the break-on-null behaviour stay as they are, so the error still names the first missing view. I still need to check that no remaining file references `ViewIds`. A test should inflate this layout and confirm that `bind` finds both views by `R.id` without throwing.